The pager indicator adapter for storage packs refers to its indicator library and its logger through short, unclear package and class names (k.a.a.a.e.UiUtil, n.a.Logger and similar), which do not read as the libraries the project depends on. The adapter should use the magicindicator navigator classes and Timber logging by their real names, as the other adapters and presenters are meant to. The indicator should look the same: same mode, offset, height, width, color and corner radius. Titles should be colored as before, and the same color debug messages should still be logged.

Today PackIndicatorAdapter extends CommonNavigatorAdapter and builds a LinePagerIndicator and per-pack title views. It pulls those types from k.a.a.a.e.c.b and k.a.a.a.e.c.c, converts dp values with UiUtil.dp, and logs the selected and normal colors through Logger.tag(TAG).d. The packages are unclear and probably do not match the indicator and logging dependencies the project declares, so the class likely cannot be compiled or maintained against them. Sibling classes such as IndicatorAdapter and several presenters are being moved to net.lucode.hackware.magicindicator and timber.log.Timber at the same time, so this file should follow the same convention.

I only replace the imports and the calls that depend on them. I do not wrap these behind a local helper or keep a forwarding Logger class. The real API names are the clearest choice, and the rest of the codebase is converging on them. UiUtil.dp becomes UIUtil.dip2px with the same context and dp arguments: lineYOffset, 3, 27 and 2. I am assuming dip2px returns a value these setters accept, the same way it is used in IndicatorAdapter. The debug lines become Timber.tag(TAG).d with the same messages. The indicator mode, the #1677FF color, and the PackColorTransitionView setup keep their current values, so the visible result should stay the same.

Beyond this file, I need to check that the magicindicator and timber dependencies are in the build file. I also need to confirm that PackColorTransitionView now implements the magicindicator IPagerTitleView. If it still relies on the old types, getTitleView will not type-check. A test should pin down the indicator after the switch: its line height, width, round radius and Y offset should equal dip2px of 3, 27, 2 and lineYOffset, and its color should be #1677FF. Title views should carry normalColor and selectedColor, and the title count should match the pack list.